The challenge registration screen crashes on open whenever the basic info from the server has an empty introduction image list. The screen should still open in that case and just leave both introduction image views with no image, as it already does when the list is missing.

Right now the two bottom introduction views in ChallengeRegisterActivity take their images from getBasicInfo()?.introduction_images, with first() for challengeRejisterBottom and last() for challengeRejisterBottom1. The safe-call chain covers a null basic info and a null list: loadImage1 then gets null for both. An empty list is not covered, because first() and last() throw NoSuchElementException, and that takes the whole screen down during setup. The comment above the calls even states that the empty case throws.

I'm switching to firstOrNull() and lastOrNull(). They return null on an empty list, so that case behaves the same as a null list. A one-item list still shows the same image in both views, and a longer list still shows the first and last entries. I prefer this over an explicit isEmpty() guard because it keeps the existing one-expression-per-view style, and loadImage1 already accepts null. The comment needs updating to match. A test should cover four cases: a null list, an empty list, a single-item list and a multi-item list. For each, it should check that the screen opens and that the two views receive the expected URLs or null.